When a file is deleted from the recent files list through its popup menu, only its row disappears. The storage ring and the category sizes still count the deleted file. Files deleted on another screen also stay on the files page until a manual pull to reload. After a delete, and whenever the page is shown, the page should reflect what is actually on disk.

Today the delete row of the popup handler N_2 calls deleteEntry and, in its callback, passes the adapter's current list minus the deleted item to fragment.setFiles. That only resubmits the recent list. The storage figures and the category tile sizes, such as the image size, are computed in the fragment's load(), so they keep the old totals. load() also runs only once in onCreateView and on a pull, so deletions made on a category screen never reach this page when the user comes back.

Filtering the list locally cannot fix the sizes, so I'll make the delete callback call fragment.load() again. setFiles then has no callers and goes away, along with its MsBaseInfo import. I'll also move load() from onCreateView to onResume, which covers returning from other screens and the first show. The class comments need updating to match. A test should delete a picture through the row menu, wait until the image size tile reads the formatted size of zero, and check that the file is gone from disk.